Mention notifications have no quick-reply action. The broadcast receiver that posts a reply typed into a notification already exists, but nothing connects it to the notifications that are actually posted. Users cannot answer a mention from the notification shade; they have to open the app. A mention's notification should offer a reply field. The typed text should go out as a reply from the account that was notified, which may not be the active account. The reply should name the mention's author and the other people it mentions, but not the user themselves. Afterwards the notification should show the reply.

The receiver test today only proves the receiver works in isolation. It creates a "mention" channel and posts a bare notification under the tag "post:" plus the mention's id. It then builds the reply broadcast by hand, with the account id, status id, "@bob" as mentions, "unlisted" visibility and that tag, and attaches the typed text through androidx's RemoteInput. Because the test writes every extra itself, it passes even though no real notification carries a reply action. That gap is exactly the missing feature.

The cause is in the shared builder in SettingsUtils that assembles each notification. It sets the shortcut id, defaults and alert settings, then returns without adding any actions. The fix belongs there. That spot already has the account id j, the account and the notification entity, so for a MENTION whose status is non-null I can fill in every extra the receiver reads: account id, status id, visibility via serverString(), spoiler text, and a notification tag. For the mentions I collect "@" plus the author's username, then each mentioned username, in a LinkedHashSet so the order holds and duplicates drop out. Then I remove the account's own name so the user never tags themselves. The tag has to match the one the notification is really posted under, so it uses NotificationKeys.accountPrefix(account) plus "post:" plus the status id.

The PendingIntent needs care. The system writes the typed text into the intent, so from API 31 on it must be mutable. I combine the mutable flag for sdkInt 31 and up with update-current. The request code is the status id's hashCode, so each mention gets its own intent instead of overwriting the previous one. The action gets the reply icon, the "reply" label, and a RemoteInput keyed by SendStatusBroadcastReceiver.KEY_REPLY with the compose-reply hint. Non-mention types and mentions without a status get no action.

I am not writing another test that sets the extras directly. The receiver test should go through the real path. It runs NotificationWorker for alice, passing "pushedAccountId" and "pushGeneration" as input data, the way a push would check her notifications. It builds WorkerParameters with synchronous executors and the default worker factory, and runs doWork under runBlocking. It then takes the first active notification and its first action, probably the mention's since it is the only thing pushed for alice. It fills the action's own remote inputs through the platform android.app.RemoteInput and sends the action's intent. The NotificationChannel setup, the R import and the androidx RemoteInput import are no longer needed.

Because the tag now carries an account prefix, the final history check reads it from the shown notification instead of hardcoding "post:" plus the id. The class comment changes to say the notification carries the action and the reply names the author.

The test should pin down several things. SendTootService is started. The server's context for the mention then contains "@bob thanks", alice as the posting acct, and in_reply_to_id equal to the mention. That shows the notified account and author naming came from the builder, not from the test. The notification under the shown tag should then have "thanks" as the first entry of its remote-input history. Whether the worker's push-generation handling admits generation 1 on a fresh login still needs a look when I run it.